The two-level menu model classes used by the linkage/popup list screens are named Category2 and SubCategory2. The names say nothing about their role, and they are easy to confuse with the domain classes Category, SubCategory, CategoryNew and SubCategoryNew, which come from the server. Anyone reading the map screen, the navigation screen or the category fragment has to open the class to learn that these are just display entries for a two-column menu. The menu model types should get names that say they are menu items. Behaviour must not change.

Today IndexMapActivity keeps an ArrayList of Category2 as the groups for its popup menu. When a child is picked in the activity_map_message_popup view group, it casts the child from getChildren() to SubCategory2. It then passes the group id and the child id into loadMerchantsByUrl, and sets rightButton's text to the child's name. NavigationActivity, LinkageListView, CategoryFragment and CategoryConverter all build or read the same pair of types. The class comment calls Category2 a top-level entry with a display name, a trailing-icon flag, an icon resource, an id and optional children. It is a menu row, not a category in the domain sense, and the "2" suffix hides that.

I am renaming the two classes to CategoryMenuItem and SubCategoryMenuItem. I will not add wrappers or keep the old names as aliases, because a clean rename keeps one name per concept. I keep all fields, constructors and accessors as they are, so the flag, hasArrow, iconRes, id and children all behave the same. CategoryConverter still sets flag 1 on every top-level node and still produces an empty children list rather than null. I am leaving the adapter class names, CategoryAdapter2 and SubCategoryAdapter2, and local variable names such as subCategory2 alone for now. Renaming them would widen the change without fixing the confusion this task is about.

In this file the work is the imports, the categories field type, the Javadoc on the getter that returns the collection, and the two casts plus the comment in the child-selected handler. The cast on getChildren() is already redundant, since getChildren() returns a typed list. I keep it in renamed form so the edit stays purely mechanical. Other users also need updating: NavigationActivity's item lists and its static getters, LinkageListView's left and right lists and setAdapter, CategoryFragment, CategoryConverter, and probably the adapters and OnLinkageSelectListener implementers. I should search the project for any remaining references to the old names, including in comments.

Nothing new needs testing, since this is a rename. The project has to compile with no leftover references. A quick check of the map popup and the navigation category menu should confirm that picking a child still loads merchants with the same group and child ids and still shows the child's name on the button.